Callers of the shared Rx scheduler helper use many different names for the same two schedulers: ioScheduler(), io(), schedulersIO, subscribeScheduler(), mainThreadScheduler(), mainScheduler(), ui(), uiScheduler(), androidSchedulersMainThread(), schedulersMain. One consistent way to reach the background scheduler and the UI scheduler is wanted, so the code is easier to read, search and mock in tests.

In CancelIdentificationController the cancel call flatMaps into getRedirectModelUseCase.fetchUrl(). The inner and outer chains subscribe on rxJavaUtils.ioScheduler(), and the outer chain observes on mainThreadScheduler(). Other presenters and helpers reach the same two schedulers under other names. I am settling on two properties, ioScheduler and uiScheduler, and moving every call site to them. I am not keeping the old aliases around, because leaving several names in place is exactly the drift I want gone.

In this file the edit is mechanical. The subscribeOn/observeOn order stays the same, and so do the nested subscribeOn inside flatMap and the success handler that calls handleUrlResponse. The helper class itself, plus any test fakes or mocks that stub the old method names, also need updating. A test should pin down that the result is delivered on the UI scheduler and the work runs on the IO scheduler, ideally with trampoline schedulers injected through those two properties.